After the screen turns, the launcher keeps using the device profile it built for the old orientation. The app drawer in landscape then shows the portrait layout instead of the landscape grid the user picked, and stays wrong until something else forces a rebuild. The profile should always match the current orientation. The settings tests should pass without forcing that rebuild by hand.

Today `DynamicGrid.getDeviceProfile()` builds a `DeviceProfile` only when none is cached. A grid setting change already rebuilds it, but turning the screen does not. So a profile made in portrait outlives the switch to landscape. The settings tests hide this. They call `getDynamicGrid().invalidate()` right after `RuntimeEnvironment.setQualifiers("+land")` and after setting grid sizes, and the folder test also invalidates and then calls `startLauncher()`. I could hook a configuration-change callback to invalidate the cache, but any caller that reads the profile before the callback runs would still get the stale one. Checking on read is simpler and covers every caller. I compare `deviceProfile.isLandscape()` with `widthPixels > heightPixels` from the current display metrics. Because that comparison is strict, a square display counts as portrait, so I still need to confirm that `isLandscape()` uses the same rule. Otherwise the profile would be rebuilt on every call.

In the tests I drop the manual `invalidate()` calls, so they now check that the grid follows rotation and setting changes on its own. The landscape drawer test should still find 5 columns after rotating. The drawer settings test should read 6 rows and 7 columns straight after `setGrid`. The folder test goes back through `backToDesktop()` instead of restarting the launcher. Whether that is enough for the 2 by 1 folder grid to show still needs a look.